The Wi-Fi acceleration screen, along with several sibling tool screens, still inherits from a separate ad-specific activity base and sets up its top bar through calls with unclear names. It should run on the app's common base activity, with a readable title and back button. The home screen's signal-diagnosis entry should open this screen in its diagnosis mode, so both modes share one consistent, maintainable screen.

Right now WifijsActivity extends AdBaseActivity. In init it calls topBar.v with a title and wires onBackClick to whatever topBar.q returns. When the intent extra "type" is 1, it calls v again with "信号诊断" and relabels the text views; the default of 0 keeps the Wi-Fi speed labels. The names v and q are unclear, so from the code alone I can't tell that they set the title and add the left back button. I'll switch the screen to com.norsaro.play.aone.b.BaseActivity, which VirusActivity, WlxfActivity and the AdActivity-based screens are moving to as well. I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton, so the title and back button keep working and read plainly.

init still calls showAdAndBanner, so I need to confirm the new base class provides it with the same signature. The type-1 branch has to keep working now that HomeFrament launches this activity with putExtra("type", 1) in place of NetUtilActivity.start. A test should pin down two things. With type 1, the title is "信号诊断" and the labels are replaced. With no extra, the title stays "wifi加速" and the back button finishes through onBackClick.